The presenter's phone-change and pay-password-change methods carry a stray "2" suffix (changePhone2, changePayPassword2). The suffix is unclear and suggests an older variant still exists. Give them plain names, keep behaviour identical, and keep callers compiling.

In AccountSecurityPresenter, changePhone2 shows a hud and subscribes to RetrofitHelper().changePhone with applySchedulers. changePayPassword2 shows a hud and substitutes a placeholder when idNumber is empty or shorter than 15 characters. The "2" adds nothing, and I want the names to match the RetrofitHelper call and what each method does. I am only renaming: the bodies, parameters and order stay as they are. Before the plain names can be used, I need to confirm the presenter has no changePhone or changePayPassword with the same (String, String) or five-String signature. I could keep the suffixed names as deprecated forwarders, but that leaves the same confusion in place, so I will rename outright.

The callers must change with it. ForgetPasswordActivity calls changePhone2 when sendPasswordType is 1, and the Javadoc on the binding field names it, so that comment changes too. NewPasswordActivity calls changePayPassword2. I still need to search the project, including any reflection or string-based lookup, for other uses. A compile plus a check that both flows still reach the same requests is enough; there is no logic change to test.